The entry point that activities use to get their view-model keys and component builder is called `a_2`. That name says nothing about its purpose, so call sites in the activity factory overrides are hard to read. It should get a descriptive name, and the behaviour must stay exactly the same.

In `getDefaultViewModelProviderFactory`, InjectableActivity asks `EntryPointAccessors.fromComponent` for the `zs.a_2` entry point and calls its `a()` method to get a `ViewModelKeysAndBuilder`. It then wraps the platform default factory in a `HiltViewModelFactory`. The interface's own doc comment calls it the activity component's entry to its view-model factories, but the type name doesn't say that. So I'm renaming the interface to `ActivityViewModelEntryPoint` rather than just adding comments at each call site.

This is a pure rename. I'm leaving the `a()` method name alone, so only the interface declaration moves. Every reference has to follow it: this file, BaseActivity's matching override, and the `implements` clause of AppRouteProvider, which is the component that satisfies the entry point. I'll also search for any other implementor or `fromComponent` caller that still names `a_2`. Compiling is most of the check. A test only needs to confirm that both activities still resolve the entry point from their component and build a working factory.